The Cast "up next" overlay screen looks up its layout and views by raw integer resource numbers. The same is true of its wallpaper lookup and its click handling, and of several other screens in the app. These numbers are unreadable, and they silently break whenever the resource table is regenerated: a new layout or id can shift them, and the screen then inflates the wrong layout or finds the wrong view. The overlay should refer to its resources by their symbolic names, and behave exactly as it does now. That makes it maintainable and robust to resource changes.

Today `onCreateView` in `CastUpNextOverlayFragment` inflates layout 2131558515 and pulls its views out with `findViewById` and literal ids. These views are the title, the packshot tile, the countdown, the cast button layout, the play-now button and two more clickable views. It also sets the activity's wallpaper through `activity.findViewById(2131362064)`. `onClick` then branches on `view.getId()` against more literals. Nothing ties these numbers to the resources they mean. If any resource is added or removed, the build can renumber them, and the fragment still compiles while quietly pointing at something else.

The fix is to import the app's generated `R` class and use `R.layout` and `R.id` constants in every place. The compiler then checks each reference and keeps it in step with the resources. I could add local named constants holding the same integers, but that only renames the fragility. I could also move to view binding, but that is a much larger change than this screen needs. The other fragments and dialogs getting the same treatment also import `com.bt.tve.otg.R`, so I follow that for consistency. Layout 2131558515 becomes `R.layout.fragment_cast_upnext_overlay`. The views become `cast_upnext_title`, `cast_upnext_packshot`, `cast_upnext_countdown`, `header_menu_bar`, `cast_upnext_play_now`, `cast_upnext_close`, `player_overlay_label` and `cast_upnext_wallpaper`.

The translation has to be one-for-one, with no behaviour change mixed in. In `onClick`, the dismiss branch currently compares against 2131362120 and 2131362898. The close listener, though, is registered on 2131362121, a different number. So the branch maps to `R.id.player_back_link` and `R.id.player_overlay_label`, while the listener maps to `R.id.cast_upnext_close`. I keep that mapping exactly as the numbers dictate. Whether the close button is really meant to reach the dismiss branch still needs a separate look. I should not quietly alter it here.

Some ids are shared across layouts: `cast_upnext_title` is also used by the synopsis overlay. That is fine, because ids only need to be unique within one inflated tree. The cast to `CastButtonLayout` on `header_menu_bar` and the null check on the packshot tile stay as they are. Literals like the 8 passed to `setFooterVisibility` and `setProgressBarVisibility` are visibility values, not resource ids, so they stay too. The same conversion is going through other screens, including the asset synopsis dialog, the set-top-box page, the HTML message fragment and the app banner dialog. There, string resource ids passed to `getString` appear to remain numeric for now.

A test should inflate the fragment and assert that each view it looks up resolves non-null with the expected type. It should check that tapping the play-now view sends the "upnextnow" message and triggers `playUpNextNow`. It should also check that clicking the overlay label dismisses. The wallpaper lookup against the host activity should still find a `BTDraweeView`. Beyond that, a clean build confirms that every named resource exists.